The handler messages exchanged between screens use bare integer codes like 1001, 1004, 1012, 1013 and 1014. The sender and the receiver have to agree on each number, but nothing ties them together. In the main activity's dealMessage, a reader cannot tell what 1006 or 1005 means without hunting through the other files that send it. Typos or clashes go unnoticed. The codes should be given meaningful, shared names so that senders and receivers refer to the same definition. Behaviour must stay exactly the same.

Right now MainActivity's dealMessage switches on literal codes. 1014 checks a tab in layout_rg using arg1 as the child index. 1006 sets dataState from arg1. 1005 hides top_right1_text and may show top_right1. 1004 opens LoginActivity. 1012 installs the downloaded APK. 1013 dismisses the update dialog and finishes the activity. The activity also sends 1001 to the "shelf" handler and 1007 to the "mine" handler. Other classes send matching literals to "main": UpdateDialog sends 1012 and 1013, ServiceImpl sends 1004 on forced logout, and WelfareActivity sends 1014. PageDrawView sends 1003 to "read". These pairs work only because the same number is typed on both sides.

I'll route every one of these codes through named constants on the shared QConstant utility. Both ends then reference one definition. I'd rather not introduce per-handler enums or sealed classes. Message.what is an int and the handlers are keyed by string in QUtils.handlers, so plain int constants fit the existing plumbing with no change to how messages are built or dispatched. That gives CODE_SHELF_MANAGER, CODE_HOME_CHANGE_PAGE, CHANGE_SHELF_DATA, CHANGE_MENU, CODE_LOGIN, CODE_INSTALL, CODE_FINISH, CODE_MINE_UPDATE and CODE_CHAPTER. Each constant must keep its old value exactly, or the receivers that still switch on literals, probably the shelf, mine and read handlers, will silently stop matching. Those receivers still need a look and should move to the constants too. When constants are used as `when` branches in Kotlin they need not be compile-time constants, so they need not be const val or Java static final. Any two constants sharing a value would collide in the `when`. The comments in ServiceImpl and PageDrawView that name the numbers should name the constants instead.

The EventBus 5022 code is a different mechanism, and I'll leave it alone here. A test should pin each constant to its previous integer value. It should also check that MainActivity still reacts to CODE_INSTALL and CODE_FINISH sent from UpdateDialog.